When the video player is already open and a new intent arrives for an image, for example from a notification or from an external app, the player still treats it as a video. The image should appear in the preview instead of the video overlay, the same as when the file is opened fresh.

Right now onNewIntent follows the same source order as onCreate, but on both the notification branch and the external-data branch it ends by calling setupVideo(). That restarts playback on whatever was resolved. It never goes back through the startup path that decides between the image preview and the video overlay. So an image delivered to a running VideoPlayerActivity ends up handled as if it were a clip. Rather than copying onCreate's image/video branching into onNewIntent, I'll call setIntent(intent) and then recreate(). The activity then rebuilds through onCreate with the new intent, and one code path decides how any file is shown. The doc comment has to say this now. An intent with neither the notify flag nor data still leaves the current file alone.

The test starts the activity on an mp4 as currentFile. It then delivers a new intent with isfromnotify and a path to a jpg, and idles the main looper. It checks that binding.preview is VISIBLE and binding.overlay is GONE.